The 1:1 and group call button actions no longer build. They refer to `CallManager` and `GroupCallManager` names that do not match the real call-manager classes. They also build group call state in ways the underlying types do not accept. The group-call accept and refresh buttons need to work again, and accept must behave as before.

The 1:1 call code and the group call code use two managers. `CallManager2` owns `callEvents`, `endEvents` and `callJob`. `CallManager` owns the group `state`, `events` and `signals`. Call sites across `app.call` still say `CallManager` for the 1:1 manager and `GroupCallManager` for the group one, so they do not resolve. I'll fix this with import aliases in each file rather than renaming every call site. That keeps the bodies readable and matches the other files touched alongside this one.

`GroupParticipant`, `ActiveGroupCall` and `GroupSignal` probably don't accept named arguments, so I'll pass them positionally. For `GroupParticipant` I'll add the trailing `false` and `0` explicitly; I still need to check those against what the old defaults meant. The participants list goes in as an `ArrayList`. The group manager seems to have no `refresh()`, so `REFRESH_GROUP` maps to `endCall()`. Whether that is the intended behaviour for refresh still needs a look.

Everything else in the accept path stays as it is. The host is still appended last. Each name is still the address. `hostAddr` is still empty. Grid view is still on only when there are more than six participants. A test should pin that: six co-participants plus the host turns grid view on, and the state becomes active right away.